The clean screen sets its warning header background with a raw numeric resource id instead of a named drawable reference. The number only matches the right drawable while the generated resource ids stay the same. Once resources are added or reordered, the header can silently show the wrong image or crash. The test pins the same magic number, so it would break too. Please make the header, and the test that checks it, use the named warning drawable. Also tidy the misleading local names and redundant calls in this screen so it is easier to maintain.

`changeBackground()` looks up the `CollapsingToolbarLayout` with id `toolbar_layout` and calls `setBackgroundResource(2130838037)`. That literal is 0x7f020215, the value the activity test asserts against `getCreatedFromResId()`. Both places hard-wire a generated id. Any change to the drawable set can shift it, and then the header would load some other drawable, or none, with no compile error. The fix is to point both at `R.drawable.bg_clean_header_warning`. I still need to confirm that drawable exists and is the one that id resolves to today. That way the compiler keeps them in sync.

While I'm in this file, a few names mislead readers. The three places that go to `CoolResultActivity` build `intent2` and then start `new Intent(intent2)`. The copy constructor duplicates the component and extras, including `animAction` 97 where it is set. So starting the original intent directly behaves the same, and the copy is just noise. I'll name it `intent` and pass it straight in. In the scan loop, the `cpu` cgroup value is a String after `split(":")[0]`, so the trailing `toString()` does nothing and can go. The parse and the catch that drops non-numeric entries stay the same.

In the process-list parsing, `size2` holds the memory size computed from the M/K/G suffix. It ends up in `processInfo.timestamp`, which the comment already flags as not a time. `memorySize` says what it is. I won't touch the multipliers or the field it's stored in, because the adapter and sorting probably read `timestamp` and that needs a separate look. In the temperature text, `temperatureCelsius` is also assigned the "˚F" string in the Fahrenheit branch. So `temperatureWithUnit` is the honest name. The strictly-greater threshold check and the 37 fallback stay as they are.

The companion CPU screen has the same kind of problem. `overheatCount` actually counts updates between rate refreshes. Its comment says "every third", but starting above 2 and resetting to 0 gives a refresh on every fourth message, as the field's javadoc already says. So I'll rename it to `rateRefreshCount` and correct the comment. `freePercent` holds `SystemUtils.getMemoryUsage`, which is usage, so `usedPercent` fits. In the adapter, the temporary holders in `onCreateViewHolder`, `onBindViewHolder` and `createCleanViewHolder` can become direct returns with no change in behaviour.

I'm keeping everything else behaviour-neutral on purpose. I could fold the three repeated navigate-to-result blocks into a helper. But the handler's message 2 path doesn't put `animAction` while the other two do, and a shared helper would invite someone to "fix" that difference without deciding it deliberately. Renames and removing no-op calls are easy to review. Changing how the screen navigates isn't part of this task.

For the test, the assertion on the header background should compare against `R.drawable.bg_clean_header_warning` instead of 0x7f020215. Then it checks that the named warning drawable is used above 38 °C, not that a particular generated id happens to match. The existing checks on the recycler view's 15 items and holder recyclability stay as they are. Since nothing else changes behaviour, the other tests should pass unchanged. They're worth running to confirm the rename-only edits didn't slip.